The downloads screen rounds sizes to whole units, so a 16.2 KB phase shows as "16 KB" and a 4.1 KB session as "4 KB". Sizes should show one decimal place so users can tell downloads apart and see how much space clearing one frees.

In readableFileSize I pick the unit by taking the base-1024 log, giving digitGroups, and divide the size by 1024 to that power. The DecimalFormat pattern "#,##0.#" already allows one fractional digit. The value is wrapped in Math.round before formatting, though, so every fraction is gone by then and the ".#" never shows. The fix is to drop the Math.round and pass the raw double to the formatter. I prefer this to changing the pattern or rounding by hand, since the pattern already does what I want. DecimalFormat's default rounding then gives one decimal, and whole values such as 8.0 still print without a trailing ".0".

The grouping separator is replaced with dots afterward, and the comment still uses a rounded 1024 as its example. That probably needs a look now that values keep their fraction. I also need to update the header comment. The downloads screen test should expect "16.2 KB", "4.1 KB" and "8.1 KB" in place of the whole-number strings.